Version checks in the activities, including RegistAuditActivity, compare Build.VERSION.SDK_INT against bare numbers like 19 and 33. These are hard to read and easy to mistype. The checks should use the named Android version codes so their intent is obvious, with identical runtime behaviour.

In RegistAuditActivity two branches test SDK_INT against plain integers. One, at 33, chooses the registerReceiver overload that passes Context.RECEIVER_NOT_EXPORTED for the "com.example.refresh" filter. The other, at 19, decides whether activityAudit gets top padding equal to the status bar height. The comments explain the numbers, but the code itself does not. A reader has to know that 33 is TIRAMISU and 19 is KITKAT. Lint also tends to reason better about named constants. I will swap the literals for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.KITKAT. The comparison operators and both branches stay exactly as they are.

This is not a one-file fix. The same 19 literal appears in MapActivity, WebViewActivity, the forget-password screens, AboutActivity and others, in both >= and < forms. LocationService also uses 23, which becomes M. Its location type 6 becomes AMapLocation.LOCATION_TYPE_CELL, and tab and selector mode integers get their named constants too. Nothing observable should change, so a test only needs to confirm that receiver registration and padding still behave the same on either side of each threshold.